The FragmentCouponNameDialogBinding constructor uses placeholder parameter names like obj, view, i, button and button2. Because it takes two Buttons by position, it is easy to swap btnSave and btnCancel. The parameters should be named after the fields they fill, so readers and callers can see which argument is which.

The constructor passes obj, view and i to super and assigns appCompatEditText, button, textInputLayout and button2 to etCouponName, btnSave, tilCouponName and btnCancel in order. The Javadoc already warns that the two Button arguments are told apart only by position. With names like button and button2, nothing at the call site or in the signature shows which is Save and which is Cancel. I'll rename every parameter to match its field: bindingComponent, root, localFieldCount, etCouponName, btnSave, tilCouponName, btnCancel.

This changes names only. The types, the order and the super call stay the same, so any subclass or caller that builds the binding is unaffected. Each assignment now reads this.x = x, so the field shadowing needs the explicit this, which is already there. I'm applying the same naming to the other binding classes that take several arguments of the same type. No behaviour changes. A test could check that the first Button ends up as btnSave and the second as btnCancel.